When a nudge is picked for a position but then can't be shown, for example because the device is offline and no payload comes back, the position stays blocked. Later nudge requests for that position are then refused for the rest of the session, even once the network returns. Nudges should free their position and campaign whenever showing fails, so a later attempt can still take it. Also, a self-handled campaign whose payload has no content should answer the listener with null instead of passing on an empty result.

In showNudgeInApp, one lock covers choosing the campaign, marking it in progress and blocking its position. When createPayload then returns null, the code clears the in-progress mark but leaves the position blocked, and the comment there says so. When an exception is thrown, nothing is undone. The suitableCampaign holder is declared inside the try, so the catch block cannot see which campaign was chosen. Blocking the position only after a payload exists would undo the point of the lock, because two concurrent calls could then take the same position. So I keep the reservation under the lock and release it on each failure path instead.

That needs a way to remove a position from the blocked set, so InAppUtils gets a counterpart to the existing block call. I move the holder declaration above the try. The catch then clears the in-progress mark and releases the position, but only when a campaign was actually chosen and its position is not null. A failure before selection must not release anything.

On the self-handled path, a non-delayed campaign is cast to the self-handled payload type and passed on. When getHtml() is null, I answer the listener with null right away. The test should show that a nudge attempted while offline does not keep its position, so after the network comes back exactly one nudge takes it. It should also show that a blank self-handled campaign answers null before the looper runs, next to the empty and disabled cases.